Calls the app makes to the mobility (SPF) service never show up in the request log. That makes it hard to see what was sent and what came back when a booking or lookup goes wrong. Every request the service's HTTP client sends should be logged together with its answer: URL, method, headers, text body, status and response bytes.

Right now the client that ClientFactory builds for SpfService is a plain Android-engine HttpClient with expectSuccess and JSON content negotiation. Nothing watches what it sends or receives, so no SPF traffic reaches the request log. There is a RequestObserver interface with RequestLoggingObserver as the mobility service's implementation, so I want to feed this client into that. My plan is to intercept at the HttpSend plugin rather than add an engine-level logger. That point sees the fully built request, and it lets me save() the call, so reading the body for the log does not use up the response the caller still has to decode.

Each exchange gets a random UUID so the request and response entries pair up. The session id stays null. The body is logged only when it is TextContent, so other content types go in without a body. Header values are joined into one string. One edge case needs a look: with expectSuccess, a non-2xx answer probably throws during validation after my hook has already logged it. A test should check that a request and its response get the same id, and that the caller can still read the response body after logging.